The application success screen still relies on the old base fragment and the old advertisement entity. The apply flow around it, including the login start and the application forms, already expects the current article type and fragment base. That leaves this screen out of step. It should take and show the same job posting type that the rest of the apply flow passes along, so the flow keeps working end to end.

Right now ApplicationSuccessFragment extends BaseFragment from the fragments package. Its newInstance takes a search.Advertisement, which it stores with putSerializable under the literal key "ApplicationSuccessWithoutLoginFragment://Extra/Data". In onViewCreated it reads the argument back with requireArguments().getSerializable and casts it to Advertisement. The sibling screens in the apply flow are moving to app.search.Article. ApplicationLoginStartFragment is also switching its base to app.ui.photo.PhotoPickerFragment and casts its target to that type. If this screen keeps the old type, callers that hold an Article can't build it. A stale Advertisement cast would also fail at runtime as soon as an Article arrives in the bundle.

I'll change the import, the newInstance parameter type, the cast and the KDoc and inline comment to Article. I'll also swap the superclass to PhotoPickerFragment so it matches ApplicationLoginStartFragment. That matters because targets in this flow are cast to that type when onDataChanged is called. The argument key stays the same literal string in both newInstance and onViewCreated, so writer and reader still agree. I'm not introducing a shared constant here. translate(), showBackButton and the rest of the view setup should still resolve on the new base, but that needs a quick look. A test should build the fragment through newInstance with an Article and check that onViewCreated reads it back without a ClassCastException. It should also check that a missing argument still throws.